The payment-success popup, like the other popups built on BasePopupWindow, calls and overrides base-class methods whose names say nothing: WO0, Czw, Z14FQ, m, BXJ, Q, c, d0 and fhY. Someone reading the class cannot tell which hook binds the view, which runs before showing or dismissing, or what each init call configures without checking the base class. The popups should use the popup library's descriptive method names, and the header comment should match. Behaviour must not change: same layout, no outside or back-press dismissal, high priority, and the same show and dismiss handling.

Today the class overrides WO0 to assign binding from the content view. Czw sets the title, starts the three-second countdown, marks the cached user as a member and saves it, then returns super.Czw(). Z14FQ cancels the timer and returns super.Z14FQ(). In init, m(BXJ(...)) inflates and sets the layout, then Q(false), c(false) and d0(Priority.HIGH) configure the popup, and onConfirmClick calls fhY to close it. All of this works. The only problem is that the names are opaque, so the ordering promise in the header ("binding is assigned only in WO0 ...") is hard to check.

I map each call to the library's readable API. WO0 becomes onViewCreated, Czw becomes onBeforeShow, and Z14FQ becomes onBeforeDismiss. m(BXJ(layout)) becomes setContentView(createPopupById(layout)). Q becomes setOutSideDismiss, c becomes setBackPressEnable, d0 becomes setPriority, and fhY becomes dismiss. I also rename the super calls inside the overrides. If I renamed only the override, the override would no longer override anything, or the super call would not resolve. I am not adding wrapper methods or aliases on top of the old names. These are overrides of the base class, so an alias would leave the odd names as the real hook points. The sibling dialogs use the same hooks, so they need the same renaming in the same step, or they stop compiling against the base class. The header comment must name onViewCreated, onBeforeShow and onBeforeDismiss, so that the rule about binding being assigned before init reads it stays readable.

Edge cases come from ordering, not new logic. binding is still only assigned in onViewCreated, and init still reads the user after setContentView. onBeforeDismiss still cancels the timer, so onFinish cannot click confirm after the popup is gone. A test should check that building the popup leaves outside-dismiss and back-press off with HIGH priority. It should check that showing sets the title, starts the countdown and saves the user as a member. Confirming should call the listener and then dismiss, and dismissing should cancel the countdown.